The level screens use a local variable called `rndSpeed` (and `rndSpeed2`) for the scroll speed they pass to `startMoving`. The value is never random. It is a fixed constant scaled by the world X ratio, -90 in this screen. The name misleads anyone tuning a level into thinking the scroll is randomized. In one screen a comment has to explain that "despite its name" the value is fixed. Please give these variables names that say what they are, consistently across every level screen, and keep the comments in step. How the game plays must not change at all.

In this screen the setup code computes `rndSpeed` as -90 times `AppSettings.getWorldPositionXRatio()`. It hands that value to `startMoving` for fondo, fondo2, lago, rayabraco, patona2 and carrizo, so they scroll as one block. patona gets a separate `rndSpeed2` of -85 times the same ratio, which makes it drift slowly against the lake. Two comments explain these relationships, and they refer to the variables by their current names. Nothing here is random. The "rnd" prefix is simply wrong, and because the pattern has been copied from screen to screen, the wrong name shows up everywhere.

The fix is a plain rename: `rndSpeed` becomes `speed` and `rndSpeed2` becomes `speed2`. I also considered a shared constant or a helper on the base screen. The values differ per screen, though: -90 here, -110 and later -50 in another, -100 in others, and 0 where a screen stops its background. Some screens also reassign the speed inside runnables partway through a level. Pulling the speed out of each method would tie together things that are really independent per level and would widen the change. A local name that reads correctly is enough.

Comments need the same care as code. In this file the note that lago "shares rndSpeed with the backgrounds" and the note about patona being 5 units per second slower both name the variable, so they have to follow the rename. In the other screens, one comment says the speed is fixed "despite its name", and that wording no longer makes sense once the name is honest. Another comment talks about a local shadowing the outer variable inside a `run` method. That shadowing is kept as it is, since both the outer and the inner declaration get the same new name. So the comment stays true once it uses the new name.

One edge case is worth checking before I commit. If `AbstractScreen` or any class in the screen hierarchy already declares a field called `speed`, the new local would shadow it. That would compile silently and could confuse a later reader. I'll search for that before settling on the name. I also need to make sure that no screen already has a local `speed` in the same scope, which would turn the rename into a duplicate-declaration error. Inside anonymous runnables, the local being assigned must still be a freshly declared one, not a captured outer variable, so that compilation keeps working.

Beyond this file, the same rename applies to every level screen that uses the pattern. That includes the lake, dove and partridge levels and probably further ones. A project-wide search for `rndSpeed` should come back empty when I'm done, including in comments.

For verification, the key property is that behavior stays the same. Every `startMoving` call must receive exactly the value it received before, computed from the same expression. The build has to compile cleanly. A quick run through a couple of levels should show the scenery, the ducks and the other pieces scrolling and lining up just as they did. Any automated test would only need to confirm that the speeds passed to the actors are unchanged. There is no new logic to cover.